The recomposition callbacks in the app's UI package each fix up their stored changed flags through a helper imported from the Compose runtime. That dependency should go away so the callbacks use the project's own flag adjustment consistently, with identical replay behavior.

Today each restart callback, such as CommonKtLambda7 for ListRow, casts its first argument to ComposerImpl. It then calls the top-level updateChangedFlags from androidx.compose.runtime on the stored changed word with bit 0 set, and passes the result to the matching Trace function. The comment here already says that a saved changed of 0 reaches AnchoredGroupPath.updateChangedFlags as 1. So the project's own version is probably the one meant, and the runtime import is a mismatch to be removed.

I'll drop the runtime import and qualify the call as AnchoredGroupPath.updateChangedFlags. I'm not adding a local import alias, because spelling the owner out at each site is clearer and matches the comment. The same edit is needed in every sibling callback: Credits, BigButton, Sheet, Heading and Info, BackSlot and RadioCircle, RoundKey, Dots, Cell, and the screen lambdas. The `changed or 1` input and the untouched defaults word stay as they are. A test should pin down that a saved changed of 0 arrives as 1 and 2 arrives as 3. It should also confirm that defaults is passed through unchanged.